The callback that marks a voice message as loading, at a given position with the file's duration, cannot be handed to code that expects the project's own one-argument function type `nb.c_2`. It should fit there and behave exactly as it does now, like the other state-updating callbacks.

Today `FileDurationUpdater` holds a `GroupMessage`, a position and a `GroupFileResponse`, and implements Kotlin's `Function1`. Its `invoke` copies the `GroupState` with a new `VoicePlayback` for that message: loading on, playing off, error cleared (mask 36). The places that take these callbacks probably expect `nb.c_2`, whose entry point is named `a`. A plain `Function1` does not satisfy that. I need to check whether `nb.c_2` extends `Function1` and what else it requires.

I could wrap the object in an adapter at every call site, but that spreads glue code around. Instead I'll have the class implement `nb.c_2` and add `a(Object)`, which only returns `invoke(p1)`. The state logic then stays in one place, and the result, including any cast failure on bad input, matches a direct `invoke` call.

The same switch applies to the sibling callbacks such as `StateWriter` and `PlaybackPositionUpdater`. The zero-argument tasks move to `nb.a_2` with `b()`. Call sites still need a look.

A test should call `a` on a `GroupState` and assert the result equals `invoke` on the same state. It should also check that the playback carries the message id, the position, the file's duration, and loading set to true.